The parameter names in the favorites adapter are inconsistent and hard to read. The same item index is called `pos` in one method and `p` in another. Nearby code has the same problem, with names like `temp2`, `cs`, `to_translate` and `from_text`. Parameters should get clear, consistent, descriptive names so the code reads more easily and is easier to maintain. Behavior must not change.

In FavoritesAdapter, three methods take the adapter index of an item. `toggleFavorite(int pos)` looks up the TranslationHistory, flips its favorite flag inside a Realm transaction and calls notifyItemChanged. `HistoryViewHolder.bind(..., int pos)` stores the index in the holder's `position` field. `speak(int p)` fetches the item and resets the TTS instance. The terse names `pos` and `p` say nothing about what the argument is. I will rename all three to `position`, which matches the holder's field and RecyclerView's own wording. In `bind` the parameter then shadows the field, so the assignment has to stay written as `this.position = position`. Dropping the `this.` would make it a self-assignment that silently leaves the field stale, so I need to check that line carefully. I am touching no transaction logic, no notification call and no TTS handling.

The activity gets the same treatment. In `swapLanguages` I rename the temporaries to `name`, `code` and `translated`. I also rename the parameters of `translate`, `saveHistory` and `saveToFavorite` to `text`/`languagePair`, `input`/`translation` and `activity`. These are all local or parameter names, so no callers need to change, and a compile plus the existing behavior is enough to verify. If there is a test, it only needs to show that toggling a favorite still flips the flag and refreshes the bound row.